The factory that builds the shared HTTP client for the network package is written against types and members with unclear, meaningless names. Its timeout fields, its logging level (a bare 4 or 1) and its interceptor calls cannot be understood or changed with confidence. The rest of the package is moving onto plain OkHttp, Retrofit and Kotlin function types. This factory should do the same and produce a real OkHttp client, with readable timeouts and logging level. Interceptor order and the debug/non-debug logging behaviour must stay as they are, so existing callers keep working.

Today ServiceFactory$ClientFactory extends i_2 and implements m9.a_2, with its work in b(). It creates a y_2.a_2 builder and assigns fa.b_2.b() to fields r, t and u, which are probably the connect, read and write timeouts. Which value that call yields, and which field is which, is unclear. It then calls builder.a() several times. First it passes the AppParamsInterceptor from interceptorLazy. Next it passes a qa.b_2 logging interceptor whose c field is 4 in debug mode and 1 otherwise. Then it passes the AuthorizationInterceptor if one is set. Finally it passes each entry of ServiceFactory.interceptors, cast to v_2. The result is new y_2(builder).

Nothing here is actually broken. The problem is that none of it can be read. The other factories and ServiceFactory are switching to kotlin.Lazy, Lambda/Function0 and Retrofit's builder. This class has to follow, or the types no longer meet. ServiceFactory.interceptors becomes an ArrayList<Interceptor>. The Retrofit factory casts clientLazy's value to OkHttpClient. AppParamsInterceptor now implements Interceptor. So this class becomes a Lambda implementing Function0 with invoke(), and it returns builder.build() from an OkHttpClient.Builder.

I could try to keep the helper call for the timeouts. But its value cannot be read, so I set 30 seconds explicitly for connect, read and write, and leave a short note explaining the choice. The 4/1 logging values become HttpLoggingInterceptor.Level.BODY and Level.NONE, set through setLevel. I keep the interceptor order exactly as it is: app params, logging, optional auth, then the extra list in list order. Auth is still skipped when authInterceptor is null. The loop still iterates the shared list directly with its Iterator, and the existing comment about changing the list during iteration stays. Each element is now cast to Interceptor.

A test should check several things. It should build the client and assert the interceptor order, with and without an auth interceptor. It should check that the logging level is BODY when debugMode is on and NONE when it is off. It should check that all three timeouts are 30 seconds, and that extra interceptors appear in list order after the built-in ones. It should also confirm that the returned object is the OkHttpClient the Retrofit factory expects from clientLazy.